The wish details screen calls three endpoints (the wish's gift check, the gifts sent for a wish, and the wish page listing) using full server addresses hardcoded in place. Other screens point the same endpoints at different hosts and context paths, so the app talks to inconsistent servers. The details screen should use the app's shared, centrally defined endpoint addresses for these calls.

Today WishDetailsActivity posts through NetClient to three literal addresses: wish/lookWishGift, sendGifts/querySelectSendGifts, and wish/lookWishes, each with the host and context path written in full. Sibling code is no better. WishMeFragment, WishNewFragment and WishFriendFragment point lookWishes at a different host and context path. DetailsTimeFragment even uses a LAN IP. Whichever server you target, some screens hit the wrong one, and switching environments means editing every call site. I'll route this activity through the URL constants in WishUrl: WISH_ISGIFT for the gift check, WISH_GIFT for the sent-gifts query, and WISH_PAGE for the wish list. That is the same WISH_PAGE the three wish fragments move to, so lookWishes is defined in one place. I'm not adding another local constant or a base-URL field on the activity, since that would just repeat the scattering.

The parameters and response handlers stay exactly as they are; only the target string changes. I still need to check that WishUrl actually holds these three names and that each resolves to the same path as before, especially WISH_ISGIFT. A useful test would assert each constant's path suffix, then exercise the screen against one configured server to confirm all three requests reach it.